The dictionary cache in DictionaryHelper can be read and rebuilt from different threads with no coordination. The workspace resource-change listener calls reload while editors or other callers may be in checkAndGet or getCatalog. A reader can then find a key that is half loaded: cleared from one map but not yet filled in again, or present in one map and missing from the other. Two threads can also load the same key at once and merge into the same cached node. Reads, lazy loads, reloads and cache clears should behave as one consistent unit, so callers always see either the old dictionary or the new one.

Right now DictionaryHelper keeps two static maps. dataDictMap holds the loaded nodes. dataDictPathMap records which files each key came from, and a key's presence in it marks the key as loaded. checkAndGet tests dataDictPathMap and calls reload if the key is missing. reload runs cleanCache, which removes the key from both maps, and then init. The resource listener walks a copy of the path-map keys and calls reload for any key whose recorded path appears in the delta. None of this is guarded. The listener runs when workspace files change, while UI code and other callers call into the static methods, so each reload leaves a window where the maps disagree. A concurrent checkAndGet can also land in that window and start a second load. The comment on reload says loadFile merges into any cached node, so two overlapping loads could merge into the same node.

The simplest fix that covers every path is a single class-level lock. I'll mark getCatalog, checkAndGet, reload and cleanCache as static synchronized, and wrap the listener body in synchronized(DictionaryHelper.class) so it holds the same monitor. Java monitors are reentrant, so checkAndGet calling reload, and reload calling cleanCache, won't deadlock. Per-key locks or concurrent maps would not help, because the invariant spans two maps and a whole clean-then-init sequence. Loads are probably infrequent, so one coarse lock is fine. I'll keep the try/catch and its log message inside the synchronized block so error handling stays the same. The method between getCatalog and checkAndGet just returns checkAndGet(key), so it gets the lock through that call. init itself still needs a look: if anything outside these methods touches the maps, it should go through the lock too.

ActionBeanHelper and ActionHelper have the same structure and get the same treatment, so the three caches stay consistent with each other.

A test should fire a resource-change event while other threads repeatedly call checkAndGet and getCatalog on the same key. It should check that readers never see a null node or a doubled merge, and that the reloaded content matches the file after the change.